The theme repacking in ApkPatcher is hard to read. The output zip stream is held in a variable declared as a plain Object, so every call on it (setting the compression level, adding and closing entries, writing bytes, closing the stream) needs a cast to ZipOutputStream. This clutter hides what the method does and lets type mistakes slip past the compiler. The aim is a cleaner repackTheme whose behavior does not change: the same entries, the same bytes, the same compression level and the same cleanup.

Today repackTheme deletes the target file if it already exists, then opens a ZipInputStream on the source. It assigns a new ZipOutputStream to `output`, which is declared as Object and starts as null. For each entry in the input, one branch streams a raw resource from the style in its place and the other copies the input bytes through a 4096-byte buffer. Every one of those calls goes through `((ZipOutputStream)output)`, and so does the close in the finally-style cleanup. The Object type buys nothing, because only a ZipOutputStream is ever assigned to it.

I am declaring `output` as ZipOutputStream, still set to null up front, and dropping the casts. I want the variable to stay outside the try and start as null rather than move into a try-with-resources, because the cleanup tests `output != null` and catches its own IOException on close. Restructuring that would change when and how errors are swallowed, and that is beyond a readability fix. The null check still covers the case where opening the input or output stream throws before `output` is assigned. The same tidy-up is going on in other classes, where redundant casts and throwaway locals are being removed, so this fits that pass.

Nothing outside the method depends on the variable's type, so no callers need to change. A test should repack a small source zip against a style and check two things: the entry names and order stay the same, and themed entries carry the resource bytes while the others carry the original bytes.